The lifecycle callbacks in TauriActivity and TauriLifecycleObserver walk the registered plugin handles using raw Collection and Iterator types, with a cast to PluginHandle on every element. Some of them also read PluginManager.a into a local that nothing uses. This produces unchecked warnings and makes the loops harder to read. The wanted outcome is type-checked, warning-free iteration over the plugin handles, with each callback doing exactly what it does now.

Right now onConfigurationChanged, onNewIntent and onRestart in TauriActivity pull PluginManager.c.values() into a raw Collection. They iterate it with a raw Iterator and cast each next() result to PluginHandle before reading its field a. onDestroy already uses Collection<PluginHandle> and a for-each loop, so the values are clearly meant to be PluginHandle. The raw types are just loose typing. onDestroy and onRestart also assign PluginManager.a to a local pluginManager that is never read. The same raw-type pattern appears in TauriLifecycleObserver's onResume, onPause and onStop, so both files need the same fix.

I'll give the collection and iterator the type parameter PluginHandle, drop the casts, and delete the unused pluginManager locals. I'll keep the explicit while loops rather than rewriting everything into for-each like onDestroy. That keeps the change small and easy to review, and leaves the traversal order and per-element work untouched.

Reading PluginManager.a as a bare local might have a side effect, such as triggering class initialisation. That doesn't matter here, because PluginManager.c is accessed on the very next line either way.

Behaviour should not change. The TauriActivity callbacks still call the super method first, visit every handle, and read a (or call getClass on it). A test only needs to confirm that the code compiles without unchecked warnings and that each lifecycle callback still runs over a populated plugin map without throwing.